Code that reads and writes the app's stored settings through the shared context uses a confusing mix of names. The login screen and start screens use one set of property names, while other screens call single-letter methods that say nothing about what they do. All screens should go through one clearly named set of settings operations, so the code is easier to read and maintain. Login behaviour must not change: tutorial-once, username prefill, and password prefill.

The login activity reads and writes settings through getContext() with getProperty, containsProperty and setProperty. It checks "tutorial_login" and treats a missing value or an empty string as "not yet shown", using the String.valueOf trick that turns null into "null". It then starts UITutorial and writes "1". It also prefills the username when that key exists, and fills in the password only when "remb_pwd" equals "true". It already obtains its controller with getComponent. Other screens use a(...) and f(...) for the same work. The cause is simply inconsistent naming on the context. I want every caller on one vocabulary: getConfigValue for reads, hasConfig for presence checks, setConfig for writes, and getComponent for services.

Here I only swap the call names and keep every condition exactly as it is. That includes the null-or-empty tutorial test, the nested hasConfig guards, and the case-sensitive equals on "remb_pwd". The start screens use equalsIgnoreCase for that key; I leave this file's comparison as it is. The rename is only safe if getConfigValue returns null for a missing key the way getProperty did. Otherwise the "null" string comparison and the guarded equals calls change meaning, so I still need to check that.

The same renaming applies to the start, subject-center and other activities. I still need to look at whether the old accessor names stay on the context or go away. A test should pin down three things. The login tutorial opens when "tutorial_login" is absent or empty, and not after it is set to "1". The username is prefilled when stored. The password is prefilled only when "remb_pwd" is "true".